The item screens show wrong build data in two places. Slippers of Agility lists three "builds into" items (headdress, magic wand, buckler), but it should show only Wraith Band. Medallion of Courage lists Desolator as a component where Blight Stone belongs. Players reading the recipes get misled, so both need correcting and a test should keep them from regressing.

In ItemScreenFragment, case 15 (slippers of agility) sets componentIcon3, 4 and 5 to item_headdress, item_magic_wand and item_buckler, and hides 6 onward. The comment even says it shares case 13's images, which is probably how the wrong recipe got in. For medallion_of_courage, componentImage11 is set to item_desolator instead of item_blight_stone. I will point componentIcon3 at item_wraith_band, hide componentIcon4 and componentIcon5 with View.GONE as the other unused slots already are, and update the comment to match. For the medallion, I only swap the drawable.

The existing tests in ItemScreenFragmentTest check visibility by id name and, through lines, which drawable some slots hold, but not these slots on these two screens. That is why these mistakes got through. I'll add assertions that use launch plus the lines/describe helpers. For slippers_of_agility, itemBuildInto1 should be shown with item_wraith_band, and itemBuildInto2 and 3 should be hidden. For medallion_of_courage, itemBuildFrom3 should be shown with item_blight_stone. This assumes itemBuildFrom3 maps to componentImage11, which I should confirm against the layout.